A courtesy-car rental that has no planned start (for example one already started, with local edits still pending) cannot be shown in the overview. Searching for its plate should list it like any other rental, instead of failing on the missing date.

In Rental, getPlannedStartString and getPlannedStartTime pass getPlannedStart() straight to shortDateFormat and shortTimeFormat. Their own doc comment says that formatting a null date throws, unlike getFirstEndDateString, which returns "?". The date text used for the "appointments" tab also calls getPlannedStartString with no null check. So a rental synced without a Plannedstart probably breaks the overview list as soon as it has to render that date. I could guard the single call site in the tab branch. But getPlannedStartTime has the same problem, so I would rather make both getters return "?" when the planned start is null. That matches getFirstEndDateString and keeps every caller covered.

The test should pin down the case as a user meets it. It seeds a courtesy car and a rental that has Start and Plannedend but no Plannedstart, then launches synced. It marks the rental "edited" in Realm so it counts as pending. It then searches the overview with the lower-case fragment "1-ccc" and asserts that "1-CCC-107" appears on screen.